When the category tab is detached and attached again, for example on a tab switch that rebuilds its view, the rebuilt view no longer follows category-change events. Posting a ChangeCateEvent has no visible effect, so a jump from the home screen to a category lands on a stale list. The tab should keep following these events after its view is recreated.

CategoryFragment unregisters from EventBus only in onDestroy. It probably registers when its view is created, so a detach followed by an attach runs onDestroyView and then the view setup again without onDestroy in between. That second registration probably finds the fragment already registered, and EventBus rejects it or lets it go nowhere. The event handler then points at views from the old, unbound view, or the new view never wires up at all. The fix is to move the unregister into onDestroyView, right after unbinder.unbind(), so registration follows the view's lifetime and each new view registers fresh. onDestroy is then just the super call. I keep the register call where it is, but I still need to check that it lives in the view-creation path and not in onCreate, or the pairing would break the other way.

The test adds the fragment to a plain FragmentActivity and checks that the right-hand list shows the first category. It then detaches and re-attaches with commitNow, looks up recycler_view again, and confirms the same items appear. Finally it posts ChangeCateEvent(3) and expects the snack and health items, which proves the recreated view still receives events.